Across the app, screens that show attachment lists and people lists (hosts, summary writers, participants, outside attendees) refresh their adapters through a method called `c()`. It is unclear what that name means. Nobody reading the delete handlers, the result handling after picking people or files, or the detail binding can tell that the list is meant to redraw. This makes it hard to check that a deletion or a new selection actually shows up on screen. Every one of these refresh points should plainly tell the adapter its data changed, with no change in behaviour.

In this fragment, every path that changes a backing list ends with a bare `c()` call on the matching adapter. That includes the delete listeners for `fileNames`, `comperePeople`, `summaryPeople`, `joinPeople` and `notCompanyPeople`. It also includes the `onActivityResult` branches for request codes 1, 2, 4 and 234, plus the branch that fills `joinPeople`. The last case is the binding of `meetingDetailBean`, which fills the file list and the four people lists from `meet_attendees`. Each time, the list is mutated first and then `c()` runs, so the intent is clearly "the data changed, redraw". The name itself says nothing, though, and whether it really maps to the standard refresh is something I still want to confirm on the adapter classes, `AddTaskPeopleAdapter` among them.

The root problem is readability and trust. A reviewer looking at `comperePeople.remove(position)` followed by `c()` cannot tell that the adapter is notified. The same pattern appears in many other screens: the meeting publish fragment, several detail activities, and the milestone and audit fragments. So I treat this as one naming problem across the project, not a bug in one place. My fix is to call the adapter's own `notifyDataSetChanged()` at each of these points. That states the intent in the one vocabulary every Android developer already knows.

I'm deliberately not switching to finer-grained notifications. The delete callbacks do receive a `position`, so `notifyItemRemoved(position)` looks tempting. But some of these adapters may be list-view style adapters where item-level calls don't exist, and I haven't confirmed which base class each one uses. Item-level calls would also change animations and would need care wherever two lists share an index. In the publish fragment, for example, `fileNames` and `filePaths` both lose the same position. A full data-set refresh keeps the behaviour the code already has and only makes it legible.

The surrounding guards stay exactly as they are. Where the code checks `joinPeopleAdapter != null`, `comperePeopleAdapter != null` or `summaryPeopleAdapter != null` before refreshing, that check remains. Where `fileAdapter` and `notCompanyPeopleAdapter` are refreshed without a check in the request-code 234 and 4 branches, I leave that alone too. Whether those adapters can be null when a result arrives before the view is built is worth a separate look, not something to fold into a rename. The binding path refreshes all four people adapters in one go after populating them, and that ordering is preserved.

The other screens need the same treatment so no refresh call is left behind. That means the publish-meeting fragment's delete and result handlers, and the file adapters in the many detail activities and fragments that append to `files` or `fileList` and then update a count label. I'll search the whole project for remaining `.c()` calls on adapters, since more files are affected than the ones I've listed. I also need to confirm that each adapter type really exposes the standard refresh method.

For tests, the key property is that the visible list follows the backing list. Deleting the item at a given position should drop the adapter's item count by one and leave the remaining entries in order. A result for request code 1 or 2 should clear the list and replace it with the returned selections, and the adapter should report the new size. Binding a detail bean should leave every adapter's count equal to the number of attendees or files placed in its list. A smoke test that each refresh point runs without throwing would catch any adapter where the standard method behaves differently from what `c()` did.